When a declare report's tax period is entered without leading zeros, for example January to September written as 2023-1-1 to 2023-9-1, the account set type is not detected as the "dsyj" version. It should be, because only the written form of the date differs.

Right now the version check compares the raw skssqq and skssqz strings with DateUtils.format(firstDate) and DateUtils.format(endDate). firstDate is the first day of the year of skssqq. endDate is eight months later, moved to the last day of that month and then back to that month's first day. The values are dates, but the comparison is between strings, so a period written as "2023-1-1" never equals the zero-padded formatted value. The version then stays whatever it was before, instead of "dsyj".

I'll normalize both inputs first by parsing each with DateUtils.stringToDate and formatting it again with DateUtils.format, then compare. That keeps the same string-equality shape and the same formatter on both sides. Comparing Date objects directly would also work, but it could trip over time parts that stringToDate or the month helpers might carry. One thing to check is that stringToDate probably accepts the unpadded form, and that a null or malformed skssqz behaves at least as well as it does now. The existing test should also assert that the unpadded Jan–Sep input yields accountsettype "dsyj" in the output.